The reflective helper in ShipmentSearchTest, which reads a screen's stored coordinate by field name, is private to that class. The new pickup tests need the same check. The helper should be shared through the common test base so that pickup tests can reuse it and no copy is made.

ShipmentSearchTest has a private static `field(Object, String)` helper. It looks up a declared field on the target's class, makes it accessible, and returns its double value. This lets tests inspect a coordinate a screen keeps for its requests. I am writing a pickup test suite, and it will probably need the same inspection. Copying the method into that class would leave two identical reflective helpers to maintain. The better home is `AppTestSupport`, which both test classes already extend and which holds shared helpers like `type`.

So I move `field` into `AppTestSupport` as a `protected static` method. I use the fully qualified `java.lang.reflect.Field` there so the base class needs no new import. In ShipmentSearchTest I delete the private copy and its `Field` import. The existing calls keep working through inheritance, with the same signature and behaviour. The method still uses `getDeclaredField` on the runtime class, so it only finds fields declared directly on that class and not on superclasses, same as before. The existing shipment search tests should keep passing unchanged.